Signed SAML responses whose Conditions carry only one bound, NotBefore or NotOnOrAfter, are not read today, even though such a response should be valid. They should be accepted, and a second use of the same response should still be refused as already consumed. The test identity provider cannot produce such responses, so this behaviour cannot be pinned by tests yet.

Right now `response` always writes both NotBefore and NotOnOrAfter, offset from `now` by `fromMs` and `toMs`. The parser dereferences `getNotBefore()` and `getNotOnOrAfter()` without a null check, and it records consumed assertions until NotOnOrAfter. So a one-bound response would probably fail there, and no test can show it. I also want the replay key to move from the signature text to the assertion ID, and I am making that parser change at the same time.

I could add an overload that takes nullable `Long` bounds, but sentinels keep the signature primitive and leave every existing caller unchanged. `Long.MIN_VALUE` for the lower bound and `Long.MAX_VALUE` for the upper one are never meaningful offsets, so using them to mean "leave this bound out" is unambiguous. I will note this in the javadoc. Passing both sentinels gives an empty Conditions element, which is still well formed. The signing step runs after the XML is built, so the signature covers the reduced element. Tests should read one response that has only NotOnOrAfter and one that has only NotBefore, then show that reading the NotBefore-only one a second time reports it as already consumed.